The test application that runs the job tests in one process leaves state behind from one start to the next. The cookie consent logic keeps its instance from an earlier start, so a later start's home never brings up the consent SDK: the banner doesn't appear and the preference centre is empty. The survey SDK's properties and the app's "already initialised" flag also carry over, and so does a signed-in member's session. Each start needs to begin clean so that the tests for the cookie banner, the cookie preference centre and the survey properties behave as they would in a fresh process.

The test application's reset step already clears process-wide state between starts, such as the event bus in BusProvider. It does not clear several singletons that now matter. OneTrustConsentLogic keeps a static `instance`, and the consent SDK is started only when that instance is first created. If an earlier start already made it, this start's home never starts the SDK. The result is no banner and an empty "Centre de préférences". That is what the new home and profile cookie tests trip over. Setting the static `instance` back to null lets home build it again and start the SDK.

The survey side has two parts. TNRLogic has a static `sdkHasBeenInitialized` flag that makes sure the Qualtrics project is initialised once per process. Resetting that flag to false alone is probably not enough, because `Qualtrics.instance()` is a singleton whose fields remember the preferences of the start that initialised it. Writes would then go to a stale context. Replacing the singleton would need to know its private static field name. It would also risk breaking holders that already have a reference to the old object. Instead I build a fresh object with ReflectionHelpers.callConstructor and copy its non-static fields onto the existing instance. Checking Modifier.isStatic on each field keeps the static singleton reference itself from being overwritten. After that, this start's summary writes "nomFamille", "prenomIndividu" and the rest into this start's shared preferences, which is what the summary survey test reads. I still need to confirm that Modifier is imported in this file. If it is not, java.lang.reflect.Modifier needs an import.

A signed-in member from a previous test also leaks through CombinedSession. I clear `session` and `accesDSession`, null the `refreshToken`, replace `userAdviceSessionCache` with a new UserAdviceSessionCache, and reset `userInfo` to an empty UserInfo. `userInfo` goes through ReflectionHelpers.setStaticField, probably because it has no public setter. The imports for CombinedSession, UserInfo, UserAdviceSessionCache, OneTrustConsentLogic, TNRLogic and Qualtrics are needed. The comments follow the existing style and say which symptom each reset prevents.

The tests that should pin this down run the cookie banner test, the preference-centre test and the survey-properties test after other starts in the same process. The banner has to appear, and "Tout accepter" has to leave groups C0001 to C0003 accepted and C0004 refused. The centre has to show its title. The preferences have to name Tremblay/Camille. Because the banner is now a dialog on home, the existing "no leave-the-app warning" assertion has to skip a ConsentBanner.